When startPlay is called several times in quick succession, the URL results can be delivered to the wrong caller. A later call replaces the single stored listener before an earlier background lookup finishes. The earlier result then goes to the newer listener, and the newer result may be dropped. Each call's URL should reach the listener that was passed with that call.

Right now startPlay stores the listener in the mListener field and starts a thread. That thread calls SdkApi.startPlay and posts only the URL string in msg.obj. On what == 1 the handler reads mListener, calls onGetUrl, and clears the field. With two calls in flight, the second call overwrites mListener. The first thread's URL is then handed to the second listener, and the field is nulled. When the second thread's URL arrives, mListener is null, so that URL is lost. The cause is that a result and its listener are joined only through shared mutable state.

I'll have each call carry its own listener. I mark the parameter final so the Runnable can capture it, and post an Object[] of listener and URL. The handler unpacks that pair and calls onGetUrl on the listener taken from the message, not on the field. I keep mListener because other code in the class may read it; that still needs a look. The handler clears it only when it is the same instance that was just served, so a newer pending listener isn't wiped. The null check can move out of the handler, because startPlay already returns early on a null listener. A test should fire two overlapping startPlay calls and assert each listener gets exactly its own URL, once.